The documents section still builds each document row's button label through the opaque helper O.f_2.b, which makes the row hard to read. Elsewhere the codebase is moving to the standard Compose runtime's composable-lambda API. This row should use it too, and the label and click behaviour must stay the same.

In DocumentsContent, each document row parses the URI's last path segment and opens a row. It then passes E.e1_2.a a button whose content comes from O.f_2.b(composer, 1735542829, new A.g0_2(3, label)). The label is a page emoji followed by the segment, or the full doc string when the segment is null. The O.f_2.b helper hides what it really does. Related files are already swapping their own aliases (O.a_2, ComposableContent, composable.ComposableLambdaKt) for the androidx.compose.runtime.internal types, so I am making the same swap here.

I call ComposableLambdaKt.composableLambda directly and keep the same composer, the key 1735542829 and the A.g0_2 block. This keeps the group key stable, so recomposition and remembered state should stay as they are. I leave the dismiss button, the flags 805306368 and 510, and the closing A.l_2.s call unchanged. I could keep the old helper as a thin wrapper, but that would leave the indirection in place. A quick check should confirm that each document still shows its label and opens through ActivitySearchOpener, including when the URI has no last path segment.